The contact home screen's icon singletons do not compile. They reference Material icons such as Icons.Filled.Search, Clear and Check as if they were functions, with a call after each name. In Kotlin these are extension properties that have to be imported. The icons should resolve as normal properties so the screen builds and shows the same search, clear and check icons with their current tints.

In ContactHomeComposableSingletons, Lambda2, Lambda3, Lambda6 and Lambda7 pass Icons.Filled.Search(), Icons.Filled.Clear() and Icons.Filled.Check() to Icon. The material icons library exposes these as extension properties on Icons.Filled, defined in the androidx.compose.material.icons.filled package. Calling one like a function is invalid, and the extension also needs an import to resolve. My fix is to drop the parentheses and import androidx.compose.material.icons.filled.Search, Clear and Check. I am keeping the fully qualified Icons.Filled receiver as it is so the change stays minimal. I could rewrite the calls to the generated getter form, for example CloseKt.getClose(), but other parts of the code are moving away from that form toward the property syntax, so I'll match them.

Nothing changes in behavior. contentDescription stays null for these decorative icons. Lambda6 keeps the error tint and Lambda7 keeps the primary tint. Sibling files have the same pattern, including ContactComposableSingletons' Clear and an ArrowBack getter, and they need the same treatment, with the auto-mirrored ArrowBack going through Icons.AutoMirrored.Filled. I should grep the project for any other icon written as a call or a getter. A successful compile is the real check here. A small UI test could also render these lambdas and confirm that no content description is exposed.